When the delivery screen's place search gets a new list of suggestions, the drop-down can keep showing the old, already-filtered matches, or none at all. A fresh list should replace the old one and typing should filter it, so users can pick the place they searched.

Right now `setAutoCompleteList` clears one final `ArrayAdapter` and adds the new items to it. Once the user has typed, `ArrayAdapter`'s filter has run. After that, `clear` and `addAll` work on its saved original values, while the filtered list the drop-down reads stays as it was until the next filter pass. So a new list can be invisible, and `getCount` can report stale matches. Resetting the filter by hand is fragile. Building a new `ArrayAdapter` over a copy of the items and passing it to `setAdapter` starts with no filter state, and typing filters the new list afresh. A null list gives an empty adapter. This means `adapter` can no longer be final.

`getItems` loses its meaning, so I remove it, and any callers still need a look. A test should type a query such as "Barsha" into the search field. It should then check that `getAdapter()` is non-null with a count above zero once the results arrive.